Custom widgets read their XML attributes through the `AppResources.Styleables` indirection rather than the generated styleable arrays in `R`. Switch the seek bar with point markers, and the other custom views, to the standard generated arrays so attribute lookup follows the normal resource path.

Right now `CustomSeekBarWithPoint` calls `obtainStyledAttributes` with `AppResources.Styleables.CustomSeekBarWithPoint` and reads `pointRadius` at index 0. The default is 0, and a zero radius keeps `pointPositions` null, so no points are drawn. The same pattern appears in `HKDoubleLoading`, `AboutUsItemView`, `AutoScaleButton`, `FoldTextView`, `InputPwdView` and other views. Using `R.styleable` directly puts each view on the array that aapt generates, which removes one layer. I don't know from here whether `AppResources` is still used elsewhere. That needs a check before anyone considers deleting it.

This file doesn't import `R` yet, so it needs `com.lorvidor.elvetor.R` added and the `AppResources` import dropped. The key risk is index order. The code reads by raw index, such as `getDimension(0, 0)`. So the first entry of `R.styleable.CustomSeekBarWithPoint` has to be the radius attribute, as the old array's was, or the values shift quietly. A test should inflate the view with a nonzero radius attribute and check that points get drawn. It should also check that leaving the attribute out still gives a zero radius and no points.